The statistics start test checks that a page event reaches the server, but it never checks which device id (cuid) travels with the log. The test should check that the cuid sent in the log header is the one that gets persisted. It should also check that a fresh lookup after the in-memory state is cleared returns the same value. Without this, the id could change between runs, and device-level statistics would silently break.

The test in StatStartTest already decodes the first payload StatServer receives and asserts on the page event under "ev". It ignores the "he" header, which carries the cuid. I want to assert three things. The cuid in that header must be written to the store under the app's files directory, in the ".cuid_store" folder that StoragePaths creates, as a file named libbh.so. Reading it back must produce the same id instead of making a new one. The local copy libcuid.so that SystemSettings writes should exist too. The write probably happens on a background thread, so I wait for the store file with the existing await helper. Checking right away could flake.

To force a real re-read, I clear CuidManager.cachedInfo and CuidManager.instance, then call CuidProvider.getCuid(app). If only the cache were cleared, a held instance might still answer from memory. If nothing were cleared, the test would prove only that the cache works. This relies on those two fields being reachable from the test, which I still need to confirm. The test then has to pin down that the reloaded cuid equals the one sent, and that libcuid.so is present afterwards.